Widget providers reach the weather query singleton in different ways: some call getInstance(), others getInstanceLazy(). The singleton is being exposed as a Kotlin-style instance property, and these calls must follow so they keep compiling. Request and cached-result behaviour must not change.

In this smart-purple provider, WeatherQueryManager.getInstance() is called in two places. One is in the update path, right after refreshWidget(), where it requests weather for widgetId with a null argument, 3 and weatherQueryCallback. The other is inside refreshWidget(), where it reads the cached result for widgetId and binds it into the inflated view when it is not null. Another widget reaches the same manager through getInstanceLazy(). That file is switching to WeatherQueryManager.instance, so this provider should use the same accessor. Keeping a getInstance() shim only to serve one caller would leave two ways to reach the same object.

The change is mechanical: both call sites switch to the instance property, and the arguments and the null-safe let stay as they are. I still need to check that `instance` returns the same single object getInstance() did. The cached result from getResult must be the one that requestWeather filled, or the widget would bind stale or empty data. Other callers of getInstance() or getInstanceLazy() across the project need a search too. A test should show that a requested result is then visible through getResult for the same widgetId.